The login fragment in the email setup flow binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back stack navigation, the fragment keeps holding references to dead views. The view bindings should be released along with the view so stale views aren't retained or touched.

Right now LoginFragment calls ButterKnife.bind(this, rootView) in onCreateView and drops the return value. Fields such as fab and the other @BindView targets stay pointing at the old view hierarchy after onDestroyView. A fragment instance can outlive its view, for instance on the back stack, so those references keep the whole hierarchy alive. They can also let a late callback like onNotAllToggled touch a detached view. ButterKnife's bind returns an Unbinder for exactly this case, so I'll keep it in a private field and call unbind() in an onDestroyView override after super.

I'll null-check the unbinder so onDestroyView is harmless if onCreateView never ran or bailed out. Then I'll clear it so a second destroy doesn't unbind twice. Other fragments extending BaseFragment probably have the same pattern and deserve a look, but I'm only fixing this one. A test should recreate the view, for example detach and reattach, and confirm the bound fields are null after the view is destroyed and rebind cleanly on the next onCreateView.